On the notice list and the wallet detail list, a page that was asked for before a pull-to-refresh can still arrive and be shown on top of the reloaded data. On the order list, a dropped stale reply leaves the refresh animation running. Stale pages should be ignored, the refresh animation should always stop, and tests should cover this on all three screens.

BillJobsTest already tests this race inline. It holds the Phone.server lock while pulling, spins while the main looper is idle (for at most 15000 ms), then takes the lock again to click and assert. Waiting on looper idleness is fragile, because anything else posted to the main looper ends the wait early. Copying that block into the notice and wallet tests would spread the problem. So I'm adding a shared lateAnswer helper to JobTest. It runs the ask under the lock, then waits with the same 15000 ms cap until no thread named "xutils-http" is alive, so the reply has been read off the network. Then it runs the follow-up under the lock, so the backend holds the follow-up's own reload until the follow-up ends. I still need to check that the HTTP library really names its worker thread that way, and that the thread is already alive when the wait begins.

In the app code, NoticeActivity and WalletDetailedActivity capture row as requestRow when each request is made. If row has changed by the time the reply comes, they drop it after calling onRefreshComplete. MyOrderListActivity needs onRefreshComplete moved ahead of its stale check for the same reason. The tests should pin down that the count stays at 21 while the late page is dropped, and that the fresh reload then arrives.